The success and error dialogs in the result callbacks wire their confirm-button behaviour by assigning to an unclear field, P1, on SweetAlertDialog. Back navigation also goes through an opaque fragment-manager call, V(). Both should go through the dialog's and fragment manager's normal public API, so the code reads clearly and keeps working against the library.

In SubscriptionResultCallback, the dialog's confirm behaviour is set by writing an anonymous OnSweetClickListener straight into dialog.P1. The listener dismisses the dialog, builds an Intent for MainActivity and starts it from owner.getActivity(). Writing a bare field with an unclear name ties us to a library internal. The public setter, setConfirmClickListener, is the documented way to do this and probably also does any wiring the setter performs. I'm keeping the listener body as it is and only changing the assignment to a setter call. That means a closing parenthesis goes between the closing brace and its semicolon.

The same pattern shows up in ResponseCallbackImpl, SubmitOrderCallback, SubmitResultCallback, RequestCallback and PaymentResultCallback (three dialogs there), so I'm converting them together. Where they call V() on the fragment manager, that becomes popBackStack(). SubmitResultCallback's field and constructor also take CustomerNumberFragment instead of OrderFragment. A test should confirm that tapping confirm dismisses the dialog and opens MainActivity.